After someone signs up for an event, the form resets, but the photo strip does not reset properly. With no photo attached, the "add photo" button itself disappears, so the next sign-up cannot attach a picture. With several photos attached, only one thumbnail is cleared and the rest stay behind. After a successful submission the strip should hold only the "add photo" button, however many photos were picked. This path should also be covered by tests: a sign-up with an album photo, and the empty-field checks that come before a successful submit.

On the join screen, the success handler clears mCameraPath and then calls mPhotosListLayout.removeViews(0, 1) before clearing mPickPhotos. So it always takes exactly one child off the front of the photo strip, whatever was picked. The pick button probably sits after the thumbnails in that layout. If one photo was picked, the single removal happens to be right. If none was picked, child 0 is the pick button and gets removed. If several were picked, all but one thumbnail stay on screen while mPickPhotos is already empty, so the view and the list disagree.

The count to remove is the number of thumbnails, and mPickPhotos already tracks that. I will remove mPickPhotos.size() children starting at 0. The call has to stay before mPickPhotos.clear(), because after the clear the size is zero. I could instead remove every child and re-add the pick button, or search for views by id. Both are more work and would rebuild a button that has listeners attached. Tying the removal to the picked-photo list keeps the existing layout order as it is. With an empty list, removeViews(0, 0) does nothing, which is exactly what that case needs.

One assumption needs checking. Each entry in mPickPhotos has to map to exactly one thumbnail view placed before the button. I should look at how the album result (result code 30, with the "list" extra) and the camera path add views. If the camera path adds a view without adding to mPickPhotos, the count would come out short. I'll confirm the camera flow before relying on this.

For tests, I'll extend the events test class with small helpers: open the join screen from the first event, type into fields, pick "male" through the sex dialog, and submit. The first test writes a small PNG into app storage and sets external storage as mounted. It opens the album from the pick dialog, checks that AlbumActivity was started, and feeds back that file as the picked list. At that point the strip should have 2 children. After submit, it waits for the "提交成功" toast. Then the name field should be empty, and the strip should have 1 child whose id is btn_pick_image.

The second test walks through the validation order. Submitting an empty form gives "姓名不能为空". Filling name, company and phone but not sex gives "性别不能为空". Picking male then lets the submit succeed. After that success, with no photo ever picked, child 0 of the strip must still be btn_pick_image. That is the exact regression the old single removal caused.